Typing into the step-up code field does nothing: no handler turns the keystrokes into the code. Typed text should be cleaned like pasted text, keeping only letters and digits up to the code's length, and should clear any message. A complete code must not submit on its own; the field's completion action still does that.

AuthViewModel keeps a StepUpState2 in a MutableStateFlow. It already handles pasted text: letters and digits, cut to the code's length, become the code, the message clears, and a complete code is submitted at once. Nothing yet takes the text typed into the field, so the field's value never reaches the state. I'm adding onCode(String) as the field's change callback. It reads the current state, walks the text keeping only characters that pass Character.isLetterOrDigit, and stops once codeLength() is reached. It then writes the new state through StepUpState2.copy with the same compareAndSet retry loop, so a concurrent update can't be lost.

I'm not reusing the paste path because paste submits a full code right away. For typing, submitting is left to the completion action, so the user can still fix a code before sending it. I need to check which fields the copy mask resets, so that only the code and the message change. Tests should check that spaces and dashes are dropped, that over-long input is cut to codeLength, that the message is cleared, and that a full code typed in is not submitted.